AnimatedProgressBar copies several of its own fields into local variables before using them: color, paint and bounds in onDraw, and interpolator, bounds and pendingAnimations in the progress update path. These shadow the fields with the same names and make the code noisier and harder to follow. It should read the fields directly, with drawing and animation behaviour left exactly as they are.

Today onDraw copies color, paint and bounds into locals with the same names, then sets the paint colour and a stroke width of 10, moves bounds.right to bounds.left plus offsetWidth, and draws the rectangle. The progress update method does the same thing with interpolator, bounds and pendingAnimations. None of these locals is ever reassigned. They only hold a reference or, for color, a primitive copy. So every write through them (bounds.left, top, bottom and right, and adding to pendingAnimations) already lands on the field objects. Using the fields directly therefore behaves the same, provided the fields are not reassigned in the middle of these methods. I'll confirm that when I look at the rest of the class.

I'm dropping the shadowing locals and not renaming them. Renaming would keep the extra lines and fix nothing. Nothing outside these method bodies needs to change. A test should check that, for a given sequence of progress updates, the drawn rect width, the fade-in when alpha is below 1.0, and the queuing of an animation while pendingAnimations is non-empty all stay the same.